The onCreate setup in AddClaimActivity still wraps every findViewById call in an explicit cast, such as (Toolbar), (TextView), (EditText), (ScrollView) and (ImageView). With current compile SDKs findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The wanted outcome is view lookups without the redundant casts, with exactly the same views bound to the same fields and no change in behavior.

Right now onCreate in AddClaimActivity calls setContentView with R.layout.activity_add_claim and then binds about twenty fields. It binds the toolbar and its title, the main scroll view, the claim form's EditTexts (name, email, two handphone numbers, driver name, the three-part car license number, chassis, machine and policy numbers, and the incident type, date, time, province, region and description) and the location ImageView. Each binding is a findViewById call wrapped in an explicit cast to the field's type. After that the toolbar goes to setSupportActionBar, and the EditTexts go to KeyboardHandlerUtil.setupModernKeyboardHandling.

Those casts only exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View. When the call sits on the right side of an assignment to a typed field, Java infers T from that field, so the cast adds nothing. The IDE reports each one as redundant. This block is a long run of such warnings, and anything real in the file gets lost among them.

The fix is to drop the cast and leave each call's argument and target field alone. I could move to view binding or data binding, but that means build configuration changes and renaming every field access across the activity. That is well beyond clearing warnings, and the whole point here is to change no behavior. Adding a helper that looks up and casts would not help either, because inference already does the work. So I'm keeping the edit purely syntactic.

There are a few edge cases to check. Inference only works because these are assignments to typed fields. A call passed straight as a method argument, or chained into a method call, would infer View or fail to compile. None of the calls in this block are used that way, but I should check the rest of the activity before removing casts anywhere else. The cast still happens at runtime, just inserted by the compiler at the call site instead of written out in my code. So if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same lookup. The failure mode stays the same.

A few things have to be confirmed outside this block. compileSdkVersion must be 26 or higher, otherwise the generic signature isn't there and the build breaks. It probably already is, given AppCompat and the "modern" keyboard handling call, but I'll check the build file. The Toolbar field has to be androidx.appcompat's Toolbar, which setSupportActionBar expects. Dropping the cast doesn't change that, because the field's declared type decides what gets inferred. The rest of this file, and probably other activities, may have the same pattern, and that's worth a separate pass.

As for tests, nothing here calls for a new unit test because the compiled behavior is identical. What does need pinning down is that the project still compiles and that AddClaimActivity inflates and binds without a ClassCastException. An instrumented or Robolectric test that launches the activity would cover that. It should assert that the toolbar, the scroll view, the form EditTexts and locationImageView are all non-null, and that the support action bar gets set. That guards against any type mismatch hidden by inference.